In the logistics-kind screen, the field holding the order id is named `asd`, and the load method's refresh flag is named `b`. Neither name says what it holds. Readers have to trace the code to learn their meaning. Give them descriptive names without changing behavior.

The activity keeps a `Long asd` field. On every call to `getLogsiticsKind(boolean b)` it fills that field from the "orderid" intent extra, defaulting to 0, and passes it with the user token to `userRepository.getLogisticsKind`. `orderId` says exactly what the value is, and `isRefresh` says what the boolean means at the call sites, such as `getLogsiticsKind(false)`. This is a naming cleanup in the same spirit as the other renames I'm making elsewhere. It is not a behavior change, so the re-read from the intent and the 0 default stay as they are.

I'm keeping the method name itself, typo included, because other code may call it, and renaming it is a separate decision. I need to check any other references to `asd` or to `b` in the rest of the class, probably inside the subscribe callback or elsewhere, and update them all. There's no behavior to test beyond confirming that it still compiles and that loading still sends the same order id.